The first page of the rating dialog calls its framework and library methods through short, unclear names: n(), a(...), t(), g(...), an override named i(), a single-letter Picasso call chain, and EventBus.a().c(...). These names do not describe what they do. Where they do not match the real Fragment, Picasso and EventBus APIs, the class will not build against those libraries, and the view-teardown override may never run. The page should use the documented API names for all of these calls. Its behaviour must stay the same: the button texts for each rating, the cover image blur, and the order of posted events.

RatingFirstPage reads its store from n().getParcelable("restaurantNameKey"). It gets strings through a(R.string...) and hands t() to BlurBuilder.blur. It loads the cover with Picasso.b().a(...).b(...).a(...).a(target) and posts events with EventBus.a().c(...). Its factory passes the bundle through fragment.g(arg), and it overrides i() to call unbinder.unbind(). None of these names say what they do. I can't rely on them lining up with the public Fragment, Picasso or EventBus surfaces. If i() is not the real teardown hook, the ButterKnife unbinder is never released when the view goes away.

The fix is a one-to-one rename to the documented calls, which are getArguments(), getString(), getContext(), setArguments(), onDestroyView(), Picasso.get().load(...), EventBus.getDefault().post(...), and the usual error/placeholder/into chain. I considered adding thin wrapper helpers around the short names. That would only keep an unclear layer alive. The same renames are going into RatingCommentBox, RatingDialogBase and FragmentPurchases, so using the plain API names keeps the rating screens consistent with each other.

The Picasso chain needs the most care. I read b(...) as error and the following a(...) as placeholder, then a(target) as into. Both of the first two take R.drawable.cover_placeholder, so even if I had that pair reversed, the user would see no difference. The Target's onBitmapLoaded still blurs through BlurBuilder.blur, now with getContext(), and sets imBackGround. The coverImage check with Util.isNullOrEmpty stays as it is.

Event order has to survive exactly. At a rating of 0, the page posts DismissRatingDialog(false). From 1 up to but not including 5, it posts ChangePage(2) and then SendRatingValue("Overall", ...). At 5, it posts SendRatingValue first, then ChangePage(6), then SubmitRating(null). The comments explain why: Overall seeds every score, and page 6 has to be showing before the dismiss so that success is reported. I only swap the posting call and keep each sequence in its order. The rating-change handler likewise keeps its text choices for 0, 1 up to 5, and 5, now fetched with getString. The existing comment notes that store must be present because setupViews reads its fields with no null check. The rename keeps that same read, only now through getArguments(), and does not add a null check.

Outside this file, the companion classes get the same treatment. RatingDialogBase's onCreate, onCreateView registration, and getChildFragmentManager for the pager adapter also move over, and its comment now refers to onDestroyView(). In FragmentPurchases, database.clearTable and Util.parseUtcToMillis replace the older helper names, so I probably need to confirm that those helpers exist under the new names before everything builds. Other callers of RatingFirstPage's factory probably don't need to change, since its signature stays the same.

A test should check several things. The bundle from the factory carries "receiptNameKey" and "restaurantNameKey", and the page reads the store back out of its arguments. Destroying the view runs onDestroyView, which unbinds the views. Setting ratings of 0, 3 and 5 gives the expected button and label strings. Tapping btnGoNext posts events in exactly the sequences above, which can be checked with a test subscriber on the default EventBus that records the order events arrive in.